The argument-validation helper `ParamChecks` offers the same not-null check under two names: `checkNotNullArgs` and an alias, `checkArgs`, which only forwards to it. Callers in the ad event reporter and the billing response handler use the alias, so readers have to look up what `checkArgs` actually checks, and the duplicate entry point invites drift. The helper should have one obviously named way to assert that the parameters are non-null. Every existing check should keep validating exactly the same arguments, with the same error behaviour as today.

Today `ParamChecks` exposes `checkNotNullArgs(first, firstName, secondKeyA, secondKeyB, second)`. It calls `Intrinsics.checkNotNullParameter` on `first` with `firstName` as the label. It then calls it on `second` with a label produced by `StringDecoder.StringDecryptor.decrypt(secondKeyA, secondKeyB)`. Next to it sits `checkArgs`, marked `@JvmStatic` and commented as "Another name of checkNotNullArgs". Its only job is to forward all five arguments unchanged. Many sites in `AdEventReporter` call the alias: the impression, click and reward reporting paths, and each ad-type branch (INTERSTITIAL, SPLASH, BANNER, REWARD, NATIVE). So does `BillingResponseHandler`. Its name says nothing about what it checks.

What I want is a single entry point whose name says what it does. The alias adds nothing. Its signature and parameter order match `checkNotNullArgs` exactly, so every call site can switch names without touching any argument. I prefer that to the opposite route, which would keep `checkArgs` and drop the longer name. "checkArgs" is vague: it could mean range checks, format checks, anything. "checkNotNullArgs" says what happens.

Before removing the alias I need to make sure nothing still calls it. That covers the two callers I know of. It also covers any other Kotlin or Java file, since `@JvmStatic` means Java code may call `ParamChecks.checkArgs` directly. A project-wide search for `checkArgs` still needs doing. Other files in the change probably touch further callers, and those need a look. A missed call site fails at compile time, which is the easy case. Reflection or string-based lookup would fail silently, and I doubt that exists, but the search should rule it out.

Behaviour has to stay identical. Each call site passes the same five values in the same order. That includes the empty strings for the key arguments and the values built by `CheckedStringHelper.resolveCheckedText("", "", ...)` or `StringDecryptor.decrypt("", "")` as labels. So the same parameters get checked and the same exception type comes out on null. One detail worth noting: in `AdEventReporter` the `second` argument is often a plain `""` or `requestId`, and the `first` argument is things like `adPositionId`, `rewardType`, `networkCode` or `ipComponent`. None of that changes.

The inline comments near the reporter's checks ("校验参数", "校验关键参数" — "validate parameters", "validate key parameters") still describe the call correctly, so they stay. The inner mechanics of `checkNotNullArgs` stay untouched. This is purely a rename at the call sites plus removal of the forwarding function. If `ParamChecks` is part of a published API or used across modules, removing the alias breaks binary compatibility for other consumers. I should confirm it is internal to this build. If it isn't, the alias would need a deprecation period instead.

For tests, the useful thing to pin down is that `checkNotNullArgs` still throws when `first` is null. The message should use `firstName` as the label. It should also throw for a null `second` and stay quiet when both are non-null. At a higher level, a test that runs a reporting path such as the reward branch with a null `rewardType` should still fail the same way it did before. A compile of the whole project is the main guard that no `checkArgs` reference remains.